Analytics call sites in the app use a tangle of builder method names for the same thing: putProperty, putResourceProperty, putPropertyRes, putStringProperty, and trackEvent alongside track. We want one consistent, small vocabulary across every tracking call so events are easy to read and review, with no change to what gets recorded.

In the story point choice screen, the click handler builds an event with putResourceProperty for page and section, putProperty for the series count and the category ("clear" or the chosen point), then calls track. Elsewhere the same builder is used through putPropertyRes, putStringProperty, and putProperty with a resource value, plus trackEvent and the older AnalyticsUtil.createEventBuilder. These names disagree, and putProperty in particular takes a plain string at one site and a resource id at another. That makes it unclear what is being passed.

I'm standardising on two verbs. putResource means the value is a string resource id. put means the value is a literal string. Every event ends with track. Here that means the page and section pairs become putResource, and series and category become put. The tracked values must stay exactly the same, including the ancestor-count choice between estimate and point.

Every other caller has to move as well. That covers the progress editor, the work log screen, and the snoozed message fragment, which also switches its imports. A test should check that the property keys and values each event emits are unchanged.